The analytics tracker uses language and platform features the app probably cannot rely on: a lambda for its worker thread factory and the asynchronous preference save for the client ID. It should build and run on the app's supported toolchain and oldest devices, with unchanged behaviour.

Today the single-thread `worker` executor gets its factory from a lambda that builds a daemon thread named "Analytics". The constructor generates a random client ID when none is stored and saves it with `apply()`. The lambda probably needs a newer Java source level than the project targets, and `apply()` is probably missing on the oldest Android releases the widget supports. I would rather keep the code compatible than raise the source level or the minimum platform for one analytics class.

The fix is an anonymous `ThreadFactory` whose `newThread` does exactly what the lambda did: same thread name, daemon flag still set. The preference write moves to `commit()`, which saves synchronously. That is a small disk write on the constructor's thread, and it happens only the first time an ID is created. The ID should still be generated once and reused on later starts. A test should confirm that a fresh tracker stores a client ID and that a second tracker reads the same one back. Other lambdas in the project probably need checking too.